The SharedPreferences helper names its key constant for the cached city with a misspelling ("cash" where "cache" is meant). This misleads anyone reading or searching the code. The constant's name should be spelled correctly, and the stored preference key and the behavior must not change.

Right now SharePreferenceUtil holds a private constant CASH_CITY with the value "_city". setCity writes through the editor and commits with it, and getCity reads it back with an empty-string default. The name is a typo for "cache", and the Chinese doc comment on getCity already describes this as the cached user city. I'm renaming it to CACHE_CITY. I'm not renaming the value, because the string "_city" is the actual key in the preferences file. Changing it would orphan any city that users have already saved, and getCity would return "" until they set it again.

The constant is private, so the only references to update are its declaration and its two uses inside this class. No callers elsewhere need to change. There's no behavior to test beyond what already exists. A round-trip through setCity and getCity returning the same value still covers it, but it does not confirm the key stayed "_city".